The readers for FetchPhoneNumberByNodeIdQuery refer to class names and field arrays that no longer match the query's own nested types. The avatar icon reader returns a type the user node cannot accept. Every reader should build the query's types so parsing compiles and works.

Today TypenameValueMapper reads two required strings, typename and value, from TypenameValueOperation.TypenameValue.RESPONSE_FIELDS and returns a TypenameValue. UserFieldMapper is moving to build FetchPhoneNumberByNodeIdQuery.Node1, and it passes TypenameValueMapper's result straight in as avatarIcon. That field probably expects FetchPhoneNumberByNodeIdQuery.AvatarIcon1, so the mapper has to return that type and read from AvatarIcon1.ResponseFields. I could keep TypenameValue and convert it afterwards, but that adds a copy step for a two-field object. I keep the name TypenameValueMapper because UserFieldMapper refers to it by name. Only the target type and field source change. The read order and the !! checks stay, so the doc comment about nulls still holds.

The same realignment has to happen in the sibling readers: PairMapper3 builds Edge1, ContactFieldsMapper2 builds Node2, StringTripleReader builds AvatarColour1, and ProfileReaderFunction builds Edge. They all read ResponseFields by position. I still need to check that AvatarIcon1.ResponseFields lists typename before value. A test should parse a user node and check that the typename and value of avatarIcon land in the right slots. It should also check that a null in either field throws NullPointerException.